The download enqueue task holds its activity as an unclearly named type (f.h) and creates the target file through a class from Google's internal ads package. It should rely only on standard AndroidX types, so it builds against public libraries and matches the other download classes.

Today DownloadEnqueueTask keeps its activity in a field typed f.h, and the constructor takes the same type. Inside run, before the row is inserted, it calls ik.F(ctx, Uri.parse(request.url)).l(request.mimeType, request.name) to create the document in the chosen folder. If that throws, the catch returns, so no row is stored and no service is started. Then the service is started with the id the store reports. I want to keep that ordering and that failure behaviour exactly. The only change is the types involved: AppCompatActivity for the activity and androidx DocumentFile for the folder document. DownloadStarter and DownloadThread are moving to the same types.

One option the code suggests is routing through the small ik wrapper that now sits inside DownloadThread. I'd rather reference DocumentFile directly here, as DownloadStarter does. I still need to confirm that the F/l calls resolve against the DocumentFile API as written. I also need to check that every caller building this task passes an AppCompatActivity. A test should pin down three things: the file is created before the insert, a failure leaves no stored row and no started service, and the started id comes from the store.